Shops that close during the day, for example open in the morning, closed at lunch, then open again in the afternoon, show as closed for the whole afternoon. Only the first work period of the day is counted. The open/closed status should be correct for every work period the shop defines for the day.

Today `ShopSchedule.isOpenNow` finds the schedule for the current day. If `workTimes` is non-empty, it takes only `workTimes.first()`, builds start and end calendars with `getStartCalendar` and `getEndCalendar`, and checks whether `currentDate` lies strictly between them. Any later period is never looked at, so a second shift always reads as closed. That is the whole bug.

The fix I want is to run the same per-period check over every entry with `any`, returning true as soon as one period contains the current time. I'm keeping the exclusive bounds on both ends as they are. The null and empty guards stay in front of it, and the result is still false when no period matches. `getEndCalendar` takes the start calendar, probably to handle periods that end after midnight, so I build each end calendar from its own start calendar.

A test should use a day with two periods. It should assert the shop is open in the second period and closed in the gap between them. It should also check that the exact start and end times count as closed.